The gallery ("photo") head-image upload check in the server jobs test captures the web view's loaded page only after the picked image result is delivered. This can record the wrong page or state. The check should compare against the page loaded before the upload, the same way the camera check already does.

In the gallery branch, the test calls receiveResult with the picked image first. After that it calls loaded(main.mWebView) inline as the argument to servedHeadImage. So the "current page" is read after the activity has handled the result. If handling the upload navigates or reloads the web view, servedHeadImage probably looks up the served image against the wrong page. It may then pass or fail for reasons that have nothing to do with the bytes. The camera branch just below already does this correctly: it stores `before = loaded(main.mWebView)` ahead of receiveResult and passes that in.

I want both branches to follow the same pattern. I'll declare `before` in the gallery branch, right after clicking R.id.photo and before delivering the result, and use it in the assertion. The camera branch then reassigns the same variable instead of declaring it again, which is needed anyway because a second declaration in the same scope would not compile. After this, the test pins down that the gallery upload serves exactly `bytes` relative to the page loaded before the upload.